Entering a voice room today does not put the voice engine in the room's channel. The user hears nothing and cannot be heard on a seat. The periodic room refresh also handles its result separately from the shared fetch-result handler. Because of that, a change to one's own seat only updates the member list and the mic button. The room screen's mic state and the on-seat red packet count-down never hear about it. When the room is minimised to a floating view, the count-down also keeps holding the room screen's callback.

The wanted behaviour is this. Entering a room joins its voice channel, as a listener or, when seated, as a speaker, without waiting for any invite. The role follows the seat as it changes, and the channel is left when the room closes. A seat change reaches every part of the room that depends on it.

Right now `applyRoomUpdate` is the point where a room becomes current. When its id differs from `currentRoom`'s, it sets the socket params and joins the WSS room, then stores the room. It never touches `rtcService`. `updateRtcState` can switch an existing role between `MIC_SPEAKER` and `AUDIENCE`, but nothing on entry puts the engine into the room's channel. So I'll join the channel in `applyRoomUpdate`, in the same branch that already handles a newly current room. I'll pass `access_token`, `push_url` and `channel_id`, and register the listeners first so the manager hears speaking and token-renewal events. One detail of order matters. The role comes from `isSelfOnMic`, which probably reads the current room, so I compute it after assigning `currentRoom`. Otherwise someone already seated on entry would join as audience. Both places need the same seat-to-role rule, so I'll pull it into a small `seatRole` property that `updateRtcState` reuses.

I'll rewrite the id check as a single nullable value, the room's id only when it differs from the current one. That lets the socket join and the voice join share one condition. Re-applying the same room, or a room with no id, then joins nothing twice.

The poll is the second problem. `timerUpdateRoomInfo` passes an inline lambda to `roomStore.createRoom`. That lambda replaces members and seats and notifies only the member list and the input bar. `JoinRoomResultHandler` does more: it refreshes the top room info, the bottom game UI and the membership check. However, it calls `applyRoomUpdate`, which would swap in the fetched room as the current one. The obvious shortcut is to route the poll through the handler unchanged, but that would go through `applyRoomUpdate` on every tick. It would replace the room object the screen holds, and on an id change it would rejoin channels. Instead I'll give the manager an `applyMembersUpdate` method. It keeps the lambda's wholesale replacement of `member_list` and `mic_areas` on the existing room. The handler calls it instead of `applyRoomUpdate`, and the poll passes the handler. That way entry and refresh keep distinct entry points.

Inside `applyMembersUpdate`, I'll capture one's own member before and after the replacement via `getMemberById(selfMemberId)`. When `isSelfOnMic` flips, the input bar is notified, and `notifyMemberMicStateChange(old, new)` and `RedPacketCountDown.onMicMemberChanged(old, new)` both get the pair. Either member may be null, for example when not yet or no longer listed, so those receivers need to accept nulls; I still need to check that. If no room is current, the method simply returns.

In `bindView`, a null view means the room is floating. There I'll tell `RedPacketCountDown.onRoomStateChanged(true)` so it drops the screen callback. It is worth checking how the count-down reattaches when a view is bound again.

The room-screen test should pin the voice behaviour end to end. The fixture room needs a `channel_id`, token and push URL. After entry the engine should have joined `ch77` as `AUDIENCE`, with no `invite_join_reply` request sent. Taking seat 2 should make it `MIC_SPEAKER`, and leaving the seat should return it to `AUDIENCE`. Closing the room should leave the channel. I expect the existing close path handles that last step, but it still needs a look.